The wireless-zone screen keeps the stored SIM phone number and device password in fields named etxtPhoneNumber and etxtPassword. That naming suggests they are EditText widgets, but they are plain Strings read from preferences. The empty checks then call toString() on them, which does nothing useful and adds to the confusion. I'd like these fields named for what they actually hold, and the needless conversions dropped. The same pattern shows up in the other SMS-sending activities, so the naming should be consistent across them. Behaviour must not change: same checks, same messages, same SMS text and recipient.

ZoneeirelessActivity declares two String fields, etxtPhoneNumber and etxtPassword, and fills them once in onCreate. They come from sharedpreferences1 under the keys "phone1" and "Password1", each with an empty-string default. Every zone button handler works the same way. It first tests the phone number for emptiness, then the password, and only then saves a zone name or calls sendSMSMessage. sendSMSMessage builds message as "*" + password + "*" + msg. It then either shows a confirmation dialog that quotes the number or sends directly through SmsManager.sendTextMessage to that number.

The trouble is purely readability. The "etxt" prefix is the naming convention for EditText views, so anyone reading the handlers would assume the values come live from input fields. They don't. They are snapshots taken at creation, which the existing comment about changes taking effect only when the activity is recreated already explains. That assumption also explains the odd etxtPhoneNumber.toString().equals("") calls: on a String, toString() returns the same object. So I want to rename the fields to phoneNumber and password and write the checks as phoneNumber.equals("") and password.equals("").

I could go further. isEmpty() or TextUtils.isEmpty would read slightly better. I could also fold the eight nearly identical click handlers into one helper, since they repeat the same nested if/else with the same two toasts. But that turns a mechanical rename into a restructuring with more room for mistakes, such as mixing up which zone key goes with which EditText. The fire handler, for instance, writes nameZONEWIRELESS_1_5_TXT from nameZONEWIRELESSFire_EXT while the sixth zone uses key 6. I'll keep the change to the rename plus dropping toString(), and leave the handler structure as it is.

On edge cases, dropping toString() could only matter if the field could be null. getString is called with "" as the default. Within the code here the fields are never reassigned, so equals on them is fine and cannot throw where toString() would not already have thrown. The string concatenation in sendSMSMessage and the dialog text read the renamed fields and produce identical output. The dialog's Yes handler still reads the message field at click time, as its comment describes.

The same pair of misleading field names, along with the toString() calls, also lives in RemoteActivity, ZoneActivity and MoresettingActivity. Each reads the same preference keys. For consistency I'll rename them there too. In ZoneActivity the Javadoc "not an EditText" becomes unnecessary once the name stops implying one, so I'll shorten it. Other activities probably follow the same pattern and still need a look, and I'll search for any remaining etxtPhoneNumber or etxtPassword references so nothing is left uncompiled.

There is little behaviour to test, but a test should pin down that nothing shifted. With an empty "phone1", a zone button shows the SIM-number toast and sends nothing. With a phone number set and an empty "Password1", it shows the password toast. With both set, the outgoing text is "*<password>*<code>", for example "*1234*05" for the button that sends "05", and it goes to the stored number. A test should also check that the zone-name preference is written before sending only in the handlers that save names.